The backspace key in the files gallery popup is held in a local variable named `toolBBack`, which hides what the button does. Readers have to follow the listener wiring to learn it is backspace. The name should state its role so the setup code reads plainly.

In the files gallery popup's setup, the view with id `button18` is found and stored as `toolBBack`. It then gets a `RepeatTouchListener(400, 100, ...)` that wraps a `BackspaceClickListener`. The name is unclear. It suggests a toolbar "back" action, but the button actually deletes a character and auto-repeats while held. The layout id gives no hint either. I'll rename the local to `backspaceButton`. I'm not touching the layout id, because renaming `button18` would reach into the XML and any other popups that share it. That is a wider change than this readability fix calls for.

The variable is only used in its own declaration and the listener line, so the rename is purely local and behaviour stays the same. The neighbouring `upB`, `leftB` and `rightB` could also use better names, but I'm keeping this step narrow. I'm using the same name in `KeyboardNotesPopup`, where the same id is currently stored as `digitView`, so the popups stay consistent. No new test is needed. A compile and a quick check that holding backspace still repeats deletion is enough.